The click listener reads three stored JSON preferences ("driver_grade_tips_data", "grade_data", "data_driver") by calling the low-level object reader on the helpers class directly. Other call sites are moving to their own named readers, and this listener should follow that move with a reader name of its own. Its imports also need to line up with the utility class it is meant to depend on now. Nothing the user sees may change: same keys, same "" default, same Gson parsing into the same classes.

Right now each of the three branches calls AppHelpers.getPrefObject with a key, an empty-string default, a new Gson and the target class: WebviewPageData for the grade tips page, GradeData for the achievement list, and ProfileResponse for the driver name in the contract dialog. It then casts the result and reads from it. I want these three reads to go through a thin named reader on AppHelpers that only forwards to getPrefObject with the same arguments. That way the parsing stays in one place and the behaviour is identical. I'm not adding a second reader to PrefsHelper or wrapping the reads locally. Either would put another layer over the same call, and a plain static on AppHelpers keeps the Java call sites as simple as they are now.

Since the reader only delegates, the edge cases stay as they are. A missing or unparseable value still gives whatever getPrefObject returns for the "" default. The comment at the first read already warns that the getters after it can then fail. I'm not changing that here. The import of app.order.DriverUtils gets swapped for app.chat.session.ViewUtils. I still need to check whether anything else in this file uses DriverUtils and whether those uses would still resolve afterward. Other callers of getPrefObject elsewhere are moving to their own names, and I should confirm each of those forwarders exists.

A test should store known JSON under each of the three keys and check that the new reader returns objects equal to what getPrefObject returns. For example, it should give the same getNama_driver for "data_driver" and the same getList_pencapaian for "grade_data".